The test suite is carrying duplicated helper code. The notifications test lays out its RecyclerView by hand with the same measure-and-layout steps that other tests need too. It also uses a fully qualified TimeUnit and imports Duration without using it. This should be tidied so there is one shared way to get a laid-out list, and the tests read cleanly. Test behaviour must not change.

Right now the list helper in NotificationsTest finds notifications_rv and measures it at 480 by 800, exactly. It then lays it out at 0, 0, 480, 800 so that Robolectric actually creates the rows. The team registration tests need the same thing for their own lists. Copying those five lines into each test class invites drift. So I'm moving the logic into TestSupport as a static helper. It takes any Activity and a view id, not a MainActivity, so the team registration activities can use it too. The local list method then just delegates to it, with the same dimensions, so the notification tests behave as before.

While I'm here, I'm cleaning up imports. Duration isn't used in this file, and the push helper spells out java.util.concurrent.TimeUnit inline. I'll import TimeUnit and drop Duration. The team registration test gets a similar tidy-up: its one-off raw HTTP reader folds into a shared body helper. None of this adds assertions. The check is that the existing notification and registration tests still pass unchanged, which confirms the shared layout helper still produces visible rows.